Tapping the update button in the update dialog crashes the app on devices with no app store installed, because nothing handles the store link. On such devices the app's store listing should open in a web browser instead, so users can still reach the update.

When the user taps the positive button, UpdateDialog starts an ACTION_VIEW intent for the market://details URI built from the package name. Nothing catches the failure. If no installed app handles the market scheme, as on a device without a store, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent to the store's https details page for the same package, which any browser can handle. I prefer catching the exception over querying the PackageManager beforehand. Catching is simpler, and it avoids the package-visibility rules that can make resolveActivity miss handlers on newer Android versions. If no browser exists either, the second call will still throw. I'm leaving that case as is for now.

The login test that checks UpdateDialog appears should now click the positive button. Robolectric checks activities and only registers a browser for the https intent. The test should then assert that the next started activity's data is the web URL.